The onResponse override in ServiceTermsActivity names its first parameter `url`, even though that argument is the JSON reply body. The code then copies it into a second local just to make it readable. Other activities use `action` for the same argument. The naming should say what the value is, and it should be the same across these callbacks, so nobody mistakes it for a URL.

Right now onResponse in ServiceTermsActivity takes a String called `url`, passes it on to super.onResponse, and then assigns it to a local `responseStr`. That local is handed twice to HttpUtils.getResultByJson. If the code is nonzero, the activity shows ErrorUtil.getStrByCode of it in a short toast. The comment above already says the first argument is parsed as the JSON reply, so the parameter name is simply wrong. The `responseStr` alias exists only to hide that. FindPasswordActivity and FindPasswordStep2Activity have the same issue, with the argument named `action`.

I'll rename the parameter to `result` in all three overrides and drop the alias. Behaviour stays identical: hideProssDialog still runs, code 0 still shows nothing here, and every other code still shows a toast. A rename leaves the override signature the same, so nothing else needs to change. I could also rename the parameter in the base class declaration, but I'll look at it separately. No new test is needed beyond checking that the error toast still appears for nonzero codes.